The About screen's copyright line always shows the fixed date "26.04.2012", whatever the build. It goes stale with every new release and misleads users about when their copy was made. The screen should show the actual build date of the running version.

Right now AboutScreen builds stringItemAbout by joining "Version " and ScreenFactory.getInstance().getVersion() with a literal "26.04.2012" after "Copyright (c)". The version already comes from a central source, but the date was typed straight into the UI code, so nobody updates it on release. The fix is to read the date from one shared place, a BUILDDATE constant on the MobSE class in the ui package. That means importing MobSE here, and other files probably change alongside so that MobSE defines the constant, ideally filled in by the build.

I could have put the date in Constants, which is already imported, or fetched it from ScreenFactory the way the version is. I go with MobSE because it is a single application-level place the build can update, and ScreenFactory has no date accessor at present. The rest of the text stays the same: the "\nAll rights reserved\n " tail, Item.PLAIN and LAYOUT_CENTER. A test should check that the About text contains MobSE.BUILDDATE and no longer contains the old hardcoded date.